The past-tours test only passes because the whole class is forced onto an unusually tall screen. That stretched window lets both tour cards, "West Tehran" and "North Tehran", show at once. On a normal window a card fills most of the screen, so the test does not reflect how the list really behaves. The filter dialog's button is also fired by a direct programmatic click instead of a user-like tap. The test should run at the default screen size. It should check that the second tour appears only when scrolled to, and it should drive the filter button the way a user would.

PastTourTest carries a class-level @Config(qualifiers = "h2000dp"). That gives Robolectric a 2000dp-tall window. After opening the past-tours screen from Sara Ahmadi's info row, the test waits up to 30000 ms for both "West Tehran" and "North Tehran" to be shown at once. That condition only holds because the window is tall enough to lay out both cards. At a normal height the RecyclerView binds only the first card, so the combined check would fail. The qualifier hides this instead of exercising the real layout, so I am dropping it together with its now-unused Config import.

Once the qualifier is gone, the first wait should expect only "West Tehran". I then fetch the list by R.id.recyclerView and scroll to position 1, and "North Tehran" should appear within 5000 ms. Scrolling back to position 0 should make it disappear again within 5000 ms. That round trip pins down that the second tour lives in the list and is reached by scrolling, not laid out off the end. It also restores the list to the top, so the later text checks see the same state as before. Those checks are that the past-tours title is present and that neither the leader label nor "-" appear. The absence check matters: if shows still counted detached or off-screen views, "North Tehran" would linger, and the test should catch that. Adding the RecyclerView import is the only other edit the scroll check needs.

Further down, the filter dialog's btn_filter is clicked with performClick. That bypasses whatever the shared StartProgram.tap helper does, probably a touch-style dispatch that respects visibility and enabled state. Now that the window is normal height, the dialog's button may sit below the fold. A real tap is a more honest check that it is reachable and responds, so I switch to StartProgram.tap. I am leaving the earlier row btn_info click alone.

The remaining assertions are unchanged. After filtering, only "North Tehran" is shown, and the cancelled tour with no tracked point refuses the broker location. Those should still hold at default size. It is worth confirming that shows only reports on-screen views, since the disappearance check depends on it.